The image browser's pager adapter, BrowsePagerAdapter, is written against single-letter names for the ViewPager adapter base class and its callbacks (a, c, f, g, h). The class comment and inline comments also refer to those letters. That makes the page lifecycle hard to follow and ties the code to names the real androidx PagerAdapter API does not use. The adapter should be expressed in terms of the standard PagerAdapter contract, with unchanged paging behavior, so it builds against the actual library and reads clearly.

Today the adapter extends androidx.viewpager.widget.a. It overrides a(position, container, object) to remove a page, c() for the count, f(container, position) to build a page, g(view, object) for the view match and h(position, container, object) for the primary page. These map onto PagerAdapter's destroyItem, getCount, instantiateItem, isViewFromObject and setPrimaryItem. Two of them, a and h, take position before container. The real signatures take the container first, so I must swap those parameters and not just rename the methods. The @Override annotations should then catch any mismatch at compile time.

I am keeping every method body as it is. destroyItem still removes holder.view from the container, and the comment in isViewFromObject should name destroyItem instead of a. The class Javadoc still speaks of f, a and h. It needs the same wording update, or it will describe methods that no longer exist. The bodies also reach into other odd names, such as the LivePhotoView constructor arguments. I am leaving those alone here.

This goes together with related changes elsewhere. PicBrowseFragment implements ViewPager.OnPageChangeListener and uses Glide.with(...).clear(...). PicBrowseActivity drops its generic type argument. Its parsing and fragment-creation overrides change to Object-typed signatures, and it serializes the inherited pageData field. I probably also need to check other users of the old callback names, but those lie beyond this class.

A test should attach the adapter to a ViewPager with a few items. It should then check that getCount matches items.size(), and that instantiateItem adds a view for which isViewFromObject returns true. After destroyItem, the view should be gone from the container and no longer match. setPrimaryItem should set currentHolder, even when the object passed in is null.